Tapping the cast help entry on the film detail screen jumps straight to the static screen-casting help page, so the user never sees the list of nearby cast devices. They should get the device picker there, be able to connect and start casting the current video, and still reach the help page from inside that picker.

Right now onClickCastHelp in FilmDetailActivity just calls ScreenHelperActivity.open, so the user only gets instructions and never a way to actually pick a receiver. The UPnP device-list popup already links to ScreenHelperActivity itself, so opening that popup here keeps the help page reachable one step further in. The popup also lets the user connect to a device, which is a better next step than docs alone. I considered keeping the direct help navigation and adding a separate entry point, but that would duplicate what the popup already provides.

I'll build the popup with a CastScreenListener whose onConnected hands the chosen CastScreenDeviceBean to viewModel.getVideoUrlAndCastScreen, then show it centered on binding.root. That relies on the view model resolving the URL and starting the cast, so its behaviour still needs a look. The activity also needs the CastScreenPopWindow import. A test should check that tapping cast help shows the device list and not the help activity, that the popup's help link still opens ScreenHelperActivity, and that connecting to a device calls getVideoUrlAndCastScreen with that device.